Every coroutine step in the app begins its body with an unclear helper, z4.a.P1, to check the resumed result. Readers can't tell what that first line does. These steps should use the standard Kotlin call for rethrowing a failed result, so the intent is obvious and consistent everywhere.

In LoadCategories, the g method starts by passing its incoming result object to z4.a.P1, then reads CatalogCache and the activity's kind and loadOptions to load a cached grouping. Given where the call sits, P1 is probably the usual "throw if this resumed value is a failure" guard. The name says nothing, though, and a reader has to go and look it up. The same opening line appears in many other suspend blocks extending w4.i_2, such as MatchLoader, HealthProbe and the catalog jobs. So I'll change them all together rather than leave a mix of the two forms.

I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. I'm not wrapping or renaming P1, because that would keep the unclear indirection. I still need to confirm that P1 really only throws on a failure value and does nothing else. If it has side effects, this swap would change behaviour. A test should check that a failed result passed to g rethrows before any cache access, and that a normal result still reaches loadCache.